The structure editor test does not exercise the Browse button. The modal file chooser gets in the way, so the test writes the schematic path straight into the fourth text field, guessing where Browse would put it. That means a broken Browse handler would go unnoticed. The code that writes the two-block hut schematic is also copied word for word into the generate test. The structure test should go through Browse the way a user does, and both tests should build the hut schematic from one shared source.

Today newEditAndDeleteFollowTheSchematic builds a gzip NBT compound named "Schematic" inline. It is two blocks side by side, cobblestone and planks, with empty TileEntities. The test then sets the path by hand on Find.all(w, JTextField.class).get(3). The comment there says this is done because the chooser is modal. So the test depends on the field order: the name, then the two spinners' fields, then the path. It never runs the Browse action. GenerateTest's generateCompilesTheMod repeats the same dozen lines to make its own hut.schematic.

Dialogs has a choices queue. Pushing the schematic file onto it and then clicking "Browse" lets the real handler fill the field, and the click runs inside the same onEdt block as before. That is better than keeping the index, because it tests the wiring a user relies on. I pull the schematic writing into a package-private static helper, writeHut(File), which throws IOException and returns the file it was given. Both tests then call it with tmp.newFile("hut.schematic"). Each test keeps its own TemporaryFolder, so the files never collide. Making the helper static means GenerateTest can call it without an instance of StructureTest.

StructureTest needs the IOException import. GenerateTest loses its jnbt, HashMap, ArrayList, GZIP and FileOutputStream imports, since it no longer builds tags itself. The test should still end with "Structures (1)" as the title of the selected tab, which now proves that Browse handed on the chosen path. One thing to check: if the Browse handler does not take its file from Dialogs.choices, the queued file is left unused and Create runs with an empty path.